When device params are built with the identifier enabled, a failure while encoding the device identifier through the mdid provider escapes and aborts the whole build. It should instead fall back to the raw identifier, as a failed put already does, so params still get produced.

Right now, when z2 is set, I fetch the identifier via getDeviceIdentifier(context). If cachedOaid is empty and the identifier isn't, I encode it with ComponentManager.Companion.getInstance().getMdidProvider().encodeDeviceId(string). That call sits outside the try block. Only the cachedParams.put is guarded, and its catch stores the raw identifier under the same key. So any exception from getting the component manager, the provider, or the encoding itself propagates straight out of the builder, even though a fallback for exactly this case is already there.

The least invasive fix is to move the encoding into the existing try, so one catch covers both steps and reuses that fallback. I'd rather not add a second try/catch with its own fallback, because that would duplicate the put logic. If encoding throws, cachedOaid stays empty, so the next call retries, which seems fine. A test should make encodeDeviceId throw and assert that the key holds the raw identifier and that no exception escapes.